When a Jira export is loaded with the JIRA_USB_DOC type, an imported issue replaces the stored row only if the stored row has an older update date. A stored row with no update date at all is not handled properly: the dated record in the export should replace it, but today it does not. An undated row should count as older than any dated import, so that stale, undated Jira data gets refreshed.

Today saveData merges a Jira export into frc_jira_data by key. It inserts keys it has not seen. For keys it already has, it compares UPDATE_DATE and overwrites the stored row only when the incoming date is later. The existing test shows this: I6-1 is replaced by "newer", I6-2 is inserted, I6-3 keeps "kept", and the count is 2. The comparison probably assumes the stored date is never null. So a row with no UPDATE_DATE is either skipped or ends up in a comparison against null. I need to trace the exact path in the loader before I edit it.

The fix I want is to treat a missing stored date as older than any incoming date. The dated record then wins and counts as saved. I prefer this to skipping undated rows, because skipping would leave them stale forever. I also prefer it to always overwriting, because that would break the existing rule that newer stored data is kept. Another edge is an incoming record that has no date itself. I should check how the loader handles that, but this test does not cover it.

For the test, I add a pre-existing I6-4 row with no date and import it dated "05.02.2030". The test should pin that the saved count becomes 3 and that "dated" appears fourth when ordered by key_jira. The existing check that I6-3 keeps "kept" stays, so the newer-wins rule still holds.